Code that uses Compose's generic `State` as a bare raw type does not compile in Kotlin, which requires type arguments. The sheet lambda's `gridState` parameter and cast, and similar spots across the project, need valid declarations so the module builds.

In this class, the `gridState` parameter is declared as `State?`, and the local `gridState` is cast with `sharedRef as State`. `androidx.compose.runtime.State` is generic over its value, and Kotlin has no raw types, so both places fail to compile. The same pattern shows up in many other classes: constructor fields named `uiState`, casts in several lambdas, and the local `elevation`. The fix has to go everywhere the raw form appears, not only in this file.

I'm using the star projection `State<*>` instead of choosing a concrete type such as `State<Float>`. The value types at these sites are not obvious from the surrounding code, and guessing wrong would only move the error somewhere else. `State<*>` still lets callers read `.value` as `Any?`, and casts like `as Number` that already exist keep working. The nullable forms become `State<*>?`. Nothing changes at runtime, because generics are erased. The real check is that the module compiles and the sheet renders the same as it does now.